On the password settings screen, a screen-reader user is not reliably told when an error appears under the new-password or confirm-password field. The error is drawn visually, but the spoken feedback is missing. Any field error should be read out each time it changes, without showing the message a second time. The email and other profile screens need the same treatment.

In both password sections the error is drawn as a Text above the field inside a replace group. Then the value from newPassword or confirmPassword2 is handed to ComposeComponents.StatusMessage. That call does not give screen-reader users a dependable announcement. ScreenContentLambda uses the same pattern, and its comment says the value, null or not, is passed on below. I want a small composable in ComposeComponents that draws nothing. It reads LocalView and, in a LaunchedEffect keyed on the text, calls announceForAccessibility when the text is non-null. Keying on the text means a re-render with the same error stays quiet. An error that clears and then returns is announced again.

I am not changing StatusMessage in place, because other callers may depend on what it does now. That needs a look before any cleanup. The swap is one line at each of the four call sites, plus the ScreenContentLambda comment. A test should check three things: a new error string produces exactly one announcement, null produces none, and no extra text node shows up.